On this screen, long-pressing an entry and getting its confirm dialog also sets off the entry's normal tap action, so two things happen at once. Separately, in one branch where no dialog is shown, the screen just stays open when it should close.

Two long-click handlers each show a confirm dialog whose positive button calls dealBfkjBq or dealBgskBq, and then return false. Returning false from onLongClick tells Android the long press was not consumed. If the same view also has a click listener, and that is probably the case since gkRela gets one right after, the tap action fires on release on top of the dialog. Returning true consumes the long press, so only the dialog appears. I prefer that to adding guard flags in the click handler. I need to check both places: the Bfkj handler and the Bgsk handler.

Near the top, an inner if shows an AlertDialog, but when its condition fails nothing happens. The user is left on a screen that has nothing to do. I am adding an else that calls finish(), so that path closes the activity. The outer else branch stays as it is.

A test should check that a long press shows only the dialog and never starts the tap action. It should also check that the no-dialog path finishes the activity.